The voice animation view picks its three frame drawables through an unusual AppResources class with oddly named nested groups such as Drawable2. The uiview widgets should use the module's standard generated R resource IDs instead, so they read normally and keep compiling once AppResources is gone.

Right now VoiceAnimationView imports com.velsarix.uiview.AppResources. It fills voiceIcons with AppResources.Drawable2.ic_voice_1, ic_voice_2 and ic_voice_3, and the frame index steps through that array. It's unclear why the IDs go through this wrapper with a "2" suffix and not through the module's R class. Sibling views like CardView, FriendTagView, CategoryViewHolder and ChatLocationView reach for layouts, ids, colors, dimens and drawables through the same wrapper, so this is a module-wide cleanup and not a one-off. I'll point each of them at R.

In this file I swap the import for com.velsarix.uiview.R and turn the three entries into R.drawable.ic_voice_1 through ic_voice_3. Order and count stay the same, so the frame cycling logic needs no change. It's worth checking that those three drawables actually live in the uiview module's resources, so R.drawable resolves. A simple check is that the view builds and the animation still cycles the three frames in order.